The small pale block's code is cluttered in ways that make it hard to read and review. It has stacked redundant casts on block states, explicit boxing and unboxing calls, a local variable that is computed but never used, an import that is no longer needed, and a hand-built array where a plain argument list would do. The same clutter appears in the large pale, tree tap and hanging crop blocks being tidied alongside it. I want this block cleaned up so it reads naturally, with exactly the same in-game behaviour for placement, waterlogging, fill levels and state properties.

Right now the constructor sets the default state through several nested casts to class_2680. Each cast but the innermost wraps another method_11657 call, and the LEVEL argument sits alone on its own broken line. In the fluid methods (method_9545, method_10311, and the neighbour-update method that schedules a water tick), WATERLOGGED is read with an explicit booleanValue(). The use handler wraps the fill level in Integer.valueOf and casts the result twice. The placement loop names its variable direction2 and casts again. method_9558 reads FACING into a local called direction and never uses it, because the support check only looks at the block under pos. method_9515 builds a class_2769 array just to pass three properties, and that is the only reason class_2769 is imported.

None of this is a bug. It is noise, and it hides what the block actually does. The quadruple cast in the constructor is the worst case: it is hard to see that the default state is simply LEVEL 0, FACING south, not waterlogged. The unused direction local also suggests that FACING affects support. It doesn't, and someone reading the code could reasonably get that wrong.

I plan to rely on the state API's own typing rather than add helpers or restructure anything. method_11657 on a class_2680 probably already returns the state type, and the other cleaned files drop the same casts, so the chained calls should compile without them. method_11654 on a boolean or int property gives back a value that auto-unboxes in an if condition or an int parameter, and the boxing happens implicitly when LEVEL is set from an int. method_11667 accepts varargs, so FACING, WATERLOGGED and LEVEL can be passed directly, which removes the need for class_2769. I am renaming direction2 to facing because the value is the opposite of the clicked direction and is what ends up in FACING. I considered pulling the repeated waterlogged check into a helper, but that goes beyond a cleanup. The other files are being tidied in the same minimal way, so I will keep this one consistent with them.

The edge cases are mostly about keeping semantics identical. Auto-unboxing behaves exactly like booleanValue(), including if the value were ever null. That cannot happen here, because WATERLOGGED is registered in method_9515 and the constructor sets it. The varargs call passes the same three properties in the same order. Deleting the direction local removes a read of FACING that had no side effects, so method_9558 still only asks whether the block below is solid. The placement loop still skips non-horizontal directions, still returns the first state that can survive, and still returns null otherwise. The flag values 3 and 2 and the fluid tick scheduling stay as they are.

Nothing outside this class depends on these details. The large pale, tree tap and hanging crop blocks get the same treatment independently. I still need to check that the build has no remaining reference to class_2769 in this file before I drop the import.

A test should check that the default state is LEVEL 0, FACING south and not waterlogged. It should check that water is accepted once and then refused, and that any other fluid is refused. method_9545 should report still water only when the block is waterlogged. Placement should pick the opposite of the first horizontal direction whose state can survive, and survival should depend only on the block below. After interaction the LEVEL property should match the block entity's level. The state manager should register all three properties.